The video list data source no longer compiles once the HTTP client dependency moves to its newer Kotlin-based major version. That version exposes the response body, status message and request/response timestamps as properties rather than methods, so every call site in this class that reads them fails to build. We want the class building again against the upgraded client. Fetching a single video, fetching an item, and loading a playlist must behave exactly as before, including the response-time and deserialization-time trace measurements, so that nothing the app or its tracing relies on changes.

Today the class wraps blocking `call.execute()` calls in suspending continuations. On success it reads `response.body()`, parses the string with Gson into `ForgeVideoItem`, `ForgeItem` or `ForgePlaylistResponse`, and resumes the continuation. On failure it resumes with a `RuntimeException` carrying `response.message()`. In the playlist path it also sets `trace.responseTimeMs` from `receivedResponseAtMillis()` minus `sentRequestAtMillis()`, but only when a body exists. It then sets `trace.deserializationTimeMs` from the current time minus `receivedResponseAtMillis()`, and stops the trace before resuming. All of these are Java-style accessor calls, and the upgraded client now offers them as Kotlin properties, which is why the build breaks.

The fix is purely mechanical. I switch each accessor to its property form: `body`, `message`, `receivedResponseAtMillis`, `sentRequestAtMillis`. I keep the null-safe `?.let` on the body, because it is still nullable. The success and failure branching stays as it is, and so do the Gson parsing, the `TypeToken` usage, the comment about a null body throwing before resume, and the order of trace stop and resume. I could wrap the response in an adapter or suppress deprecation instead, but the property access is the idiomatic API and keeps the code plain.

Other files probably call the same accessors. The build file that pins the client version also needs a look, as does anything that builds `Response` objects in tests, since the builder API may differ. A test should pin down three things. First, that a successful response with a body parses into the expected object. Second, that an unsuccessful response surfaces its message in the exception. Third, that the playlist trace records a response time equal to received minus sent, for example 1250 minus 1000 giving 250, and records it only when a body is present.